The tag layout code in the contact-target holder for the create-chat screen works, but its ConstraintLayout anchors and the scroll view height are set with bare integers: 0 for the parent, -1 for "no anchor", and -2 for the height. A comment above layoutTags spells out what 0 and -1 mean, which shows the code does not speak for itself. I want this code to read in terms of the framework's own named values so reviewers can check the layout logic directly. On-screen behaviour must not change.

layoutTags places each tag view with a left margin and a top margin from the parent. The rows wrap once a tag no longer fits the remaining width. After the last tag it places the input field in one of two ways. If more than 100 px remain, the field follows the last tag on the same row. Otherwise it drops to the start of the next row. With no tags, the field sits at the top-left and stops at the hint. Every one of these paths sets its anchors (leftToLeft and topToTop for tags; leftToLeft, leftToRight, rightToRight, rightToLeft and topToTop for the input field) to 0, -1 or a view id. Further down, when the scroll view is below its maximum height, its height is reset to -2.

Nothing is broken. The trouble is readability. A reader has to know that 0 means PARENT_ID and -1 means UNSET in ConstraintLayout.LayoutParams, and that -2 means WRAP_CONTENT in ViewGroup.LayoutParams. Half of the doc comment on layoutTags exists only to explain the 0 and -1. With `rightToRight = 0` directly next to `rightToLeft = -1`, it is easy to swap the two by mistake and hard to catch it in review.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET for every anchor, and ViewGroup.LayoutParams.WRAP_CONTENT for the scroll height. These constants hold exactly 0, -1 and -2, so the compiled behaviour is identical. I could add private constants in this class instead, but that would only add a second name for something the framework already names. Using the framework names also ties the code to the documented API meaning rather than to numbers that happen to match.

Supporting changes are small. ViewGroup needs an import; ConstraintLayout must already be imported, since the casts use it. Once the names carry the meaning, the comment's sentence about 0 and -1 is no longer needed, so I'll cut the comment down to say only that tags are placed by margins relative to the parent. The `params.leftMargin = 0` and `topMargin = 0` assignments stay as they are, because those are real pixel values and not sentinels. The `remainingWidth > 100` threshold is a pixel count too, so I leave it alone. Each `= 0` needs checking for whether it is an anchor or a margin before I change it.

For edge cases, I need every branch converted the same way: a tag placed on the current row, a tag wrapped to a new row, the input on the first row next to the hint versus on a later row reaching the parent edge, the input wrapped onto its own row, and the no-tag case. A branch left half-converted would still behave correctly, but it would undercut the aim of the change. The scroll view branch that clamps to maxHeight stays untouched; only its reset path changes.

Since the values are equal, tests should show that layout output does not change. A UI or Robolectric-style test could add tags until they wrap and then assert each tag's leftToLeft and topToTop equal PARENT_ID with the expected margins. It should also check the input field's anchors in three states: no tags (ending at hintView.id), tags with room on the row, and tags with the row full. Finally, it should confirm the scroll view height returns to WRAP_CONTENT once content shrinks below maxHeight.